In EnqueueRunnable, two local variables have misleading names. The DependencyDao is held in a variable called `workNameDao`, and a new Dependency row is held in `workTagEntry`. These look like leftovers from the name and tag handling nearby, and they make the dependency logic harder to read. Rename them to match what they hold, with no change in behavior.

When existing work under a unique name is appended to, the code fetches `workDatabase.dependencyDao()` into a local called `workNameDao`. It then asks `hasDependents` for each existing id, so that only leaves become prerequisites. Later, for each prerequisite id, it builds a `Dependency(request.getStringId(), prerequisiteId)` and stores it in `workTagEntry` before calling `insertDependency`. Both names point at the work-name and work-tag concepts that sit right beside them in the same method. A reader could easily think the wrong DAO or entity is in use, even though the calls themselves are correct.

I plan to rename them to `dependencyDao` and `dependency`. These names match the type and the DAO accessor, which is clearer than any other option the surrounding code suggests. Both variables are local and used only inside their own blocks, so nothing else needs to change and there are no edge cases. Behavior stays the same, so no new test is needed. The existing enqueue and append tests should keep passing as they are.